Reading a whole stream into a UTF-8 string is written out by hand in several places: the ConfigFetcher default-asset and cache readers, plus the AppStore HTTP response body. Each copy uses its own buffer size. This duplication is easy to get subtly different and tedious to maintain. We want one shared way to read a stream to text, with no behaviour change for callers.

Today fetchDefault and readCache in ConfigFetcher each build a ByteArrayOutputStream. They copy the stream in 4096-byte chunks until read returns -1, then decode with buf.toString("UTF-8"). AppStore's HTTP read does the same thing with 8192-byte chunks. The logic is identical apart from the chunk size, so I'll move it into StorageUtils as a single static readText(InputStream) that reads to end and decodes as UTF-8. ConfigFetcher already calls StorageUtils.fromJson, so that class is the natural home, and it keeps the helper next to the JSON code that consumes its output. I'll use the 8192 chunk size. Chunk size only affects how many read calls happen, not the resulting text, so the ConfigFetcher paths growing from 4096 to 8192 changes nothing observable.

The helper must not close the stream. Each caller keeps its try-with-resources, so closing stays where it is. readCache still swallows any exception and returns null. fetchDefault and AppStore still propagate the IOException, which readText declares. After the switch, the ByteArrayOutputStream imports in ConfigFetcher and AppStore become unused and should go. Other hand-rolled copies may exist elsewhere in the project and are worth a search. A test should pin that readText returns multi-byte UTF-8 text intact across a chunk boundary, returns an empty string for an empty stream, and leaves the stream open.